The DSQL mapper view's operation history ignores the undo limit passed to setup, so the undo stack keeps growing without bound and consumes memory across long editing sessions. Separately, when an operation's execute reports an error or cancellation through its returned status, it is still registered and listeners are notified as if it had succeeded, which lets users "undo" something that never happened. Both should behave as callers expect.

Right now `setup` stores only the undo context and throws away the `limit` argument. `register` pushes every undoable operation onto `undoableOperationStack`, and it clears the stack only when an operation cannot be undone. In `execute`, the call to `operation.execute(null, null)` discards the returned status. The comment there says registration happens only after a successful execute, but success today means only that no `ExecutionException` was thrown. An `IStatus` of ERROR or CANCEL goes on to `register`, so the operation lands on the stack and listeners fire.

I'll keep the limit in a field that defaults to -1, meaning unlimited, so behaviour is unchanged if `setup` is never called. After each push I'll drop the oldest entries from index 0 while the size is above the limit. Using a loop rather than a single removal means a limit lowered by a later `setup` call still trims the stack back down to the limit. In `execute` I'll capture the status and return early when `status.matches(IStatus.ERROR | IStatus.CANCEL)`. A null status is treated as success, so operations that return null keep working. Warnings and infos still register. Tests should check that pushing past the limit evicts the oldest operation first, that a limit of 0 keeps nothing, and that -1 is unbounded. They should also check that an operation returning an ERROR or CANCEL status leaves the stacks untouched and notifies no listener.